Every one-off read of a stored setting, such as the registered flag in isDarkModeOn or the timer preferences, leaves a collector running on an ownerless IO scope that is never cancelled. Those reads should return the current saved value and then stop observing the store.

Today isDarkModeOn builds a fresh CoroutineScope(Dispatchers.IO) and calls stateIn on getRegistered() with that scope. stateIn does suspend until the first value, so the result is correct. But the sharing coroutine it starts lives in a scope nobody owns or cancels. It keeps collecting the preference flow for as long as the process runs, and every call adds one more collector. The fix is not to keep that scope in a field and cancel it later, which would only manage the leak. This is a single read, so first() fits it exactly: it suspends for the first emission, cancels the upstream and returns. The CoroutineScope, Dispatchers and stateIn imports then fall away. The comparison with "1" stays as it is. The name isDarkModeOn for a method that reads the registered flag is unclear, but renaming it is a separate matter.

The same stateIn-on-a-throwaway-scope pattern appears in TimerStateJob and in the three reads in TimerCountdown.onFinish, so those move to first() as well. In TimerStateJob the nullable mapping already covers a missing TimerExecuted entry, and the ?: fallbacks in TimerCountdown keep their defaults. One edge case is that first() throws if a flow completes without emitting. DataStore data and a Room getAll flow probably always emit, but that is worth confirming. A test should check that the stored value comes back and that no collector is left running afterwards.